The provisioning-mode screen has fallen out of step with the reworked provisioning view model and its state object, so it no longer builds against them. Sibling screens are also moving to the standard AndroidX way of obtaining view models, and this screen should follow. Its own way of getting a view model uses a helper with an unclear name. The screen should compile again and keep its flow unchanged: it still launches pause, activation, licence, credential and password screens, handles the error code and cancels as it did. This matters because device provisioning depends on this screen.

Today the activity observes `getActivationStateLiveData()` and receives `AsyncResult<ActivationStateData>`. It switches on `getState()` and passes `getData()` to the screen it launches. Every place that restarts the decision calls `processIntent`: the enrollment result, the debug-options result, the startup timeout and the pause result. The pause result calls `reset()` first. The EULA result calls `onEulaAccepted()`. A successful initial phase calls `processResult`, and an error code goes to `handleError`. The view model itself comes from `m_2.HodoR(...).hodor(...)`, a helper whose name says nothing about what it does.

The provisioning view model now has a different surface. The live data is `getResultLiveData()`, and it emits `AsyncResult<ProvisioningState>`, which exposes `getStep()` and `getIntent()`. The entry points are `onIntent`, `onLicenseAccepted`, `disablePersonalDpc`, `onError` and `markPaAccepted`. The activity has to use these names or it won't compile. The other screens in this set are also moving to `ViewModelProvider` and off the older `ViewModelProviders` and helper forms, so this screen should do the same.

I'll keep this a rename in place. Every callback keeps its shape, and I only swap the view model entry point it calls. I considered adding thin adapter methods on the view model under the old names to keep this file untouched. That would leave two vocabularies side by side, and the sibling screens are already taking on the new ones. For creation I'll use `new ViewModelProvider(this, new ProvisioningModeViewModel.ViewModelFactory(getApplication())).get(...)`. That keeps the existing factory, so the view model is still built with the application, and it replaces the unclear helper with the standard API.

The pause result needs care. It currently resets before re-processing the launch intent, and the Javadoc says the decision starts over. Its replacement is `markPaAccepted()` followed by `onIntent(getIntent())`. I still need to check that `markPaAccepted` clears whatever `reset` cleared, or that the new view model no longer needs that clearing. Otherwise the second pass could return PAUSE again. The other flows keep their shape. The error branch still returns early, so the screen stays up for the error flow. Failed or null results and unknown steps still log a warning and fall through to the cancel. The switch keeps the same cases: PAUSE, ACTIVATE, LICENSE, CREDENTIAL, PASSWORD and VALIDATING, all taken from `getStep()`. I have to confirm that the step enum really has those constants, because the switch labels stay as they are.

Other callers of the old view model names probably exist outside this activity. I need to search the project for `processIntent`, `reset`, `onEulaAccepted`, `processResult`, `handleError`, `getActivationStateLiveData` and `ActivationStateData`, and update them or remove the dead type. The imports need attention too: add `androidx.lifecycle.ViewModelProvider`, drop the unclear lifecycle helper import, and import `ProvisioningState`.

A test should pin down the mapping from each step to the screen it launches, and check that each launched screen receives the intent the state carries. It should check that the startup timeout, the debug-options result and the enrollment OK result all feed the intent into `onIntent`. A non-OK enrollment or licence result should finish the activity with RESULT_CANCELED. An initial-phase result that carries an ERROR_CODE should call `onError` and should not finish. After a pause result, the flow should move on rather than land on PAUSE again.